The presenter and its neighbours call RxJava and the Kotlin runtime through unclear aliases: app.* packages and one- or two-letter methods such as B1, u0, Q, C1, Intrinsics.d and Unit.a. Nobody can tell what a chain does without looking each name up, and the code cannot be checked against the real RxJava 2 and Kotlin APIs. I want this presenter written against the real io.reactivex and kotlin types and their normal method names, with no change in behaviour, so the playback, accident-fallback and next-program logic can be read, reviewed and maintained.

This presenter wires a set of reactive relays. stateRelay starts at DismissAction, urlResultRelay starts at EmptyState and completedRelay starts at false. Three handles, assetDisposable2, nextAssetDisposable and retryDisposable2, each start already disposed. A combined stream of completion and the next EPG asset produces NextAssetInfo. When the view attaches, a scheduler either launches the current asset or waits for the next archive program and tries to play it. A retry broadcast only acts while isBusy is true. All of this is spelled through imports like app.coroutines.Unit, app.subjects.BehaviorSubject and app.rx.Observable, and through calls like B1, u0, q(...).L0().D1(), h1(...).Y0(), b0 and RangesKt.d. The comments carry the meaning, but the code does not.

The reason is simply that the names are opaque. They match the shapes of RxJava 2 and Kotlin stdlib calls, so I can map each one from the context. createDefault and hide are in the "createDefault(...)" and "hide(...)" messages, and the "refCount(...)" and "subscribe(...)" strings mark the end of each chain. Nothing here needs a wrapper layer. I point the imports at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and io.reactivex.*. Then I rename each call to its real method: createDefault, hide, distinctUntilChanged, combineLatest, publish().refCount(), switchMapMaybe, subscribe, Maybe.timer, just, error, defer, never, observeOn, Observable.create, getValue, onNext, and RangesKt.coerceAtLeast. The Intrinsics checks become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The local Lambda subclasses override invoke, because kotlin's Function1 declares exactly that method, and the handlers that produce nothing return Unit.INSTANCE. I could keep the aliases and only add comments, but that leaves the code unverifiable. Using the real types is what lets the compiler and reviewers hold it to the real contracts.

The edge cases are about semantics, not syntax. The idle defaults matter: isBusy compares with areEqual against EmptyState and DismissAction, and it treats a disposed assetDisposable2 as idle, so those instances must stay exactly as they are. The delay before the next program must stay a lower bound: coerceAtLeast with 5000L, in milliseconds. nextAssetInfoStream must stay shared through publish().refCount(). The scheduler must use switchMapMaybe so that a new playback state cancels the pending timer. Any state that is not handled must still return Maybe.never() and not complete.

Some chained calls remain short after this pass: o, k and P on trackedSource, s and L on the Maybe chain, e on the two relays, and the factory calls k and j. The map lambda also still calls assetResolver.a while the class now overrides invoke, and Triple is still read through a, b and c. Each of these still needs a look against the types it now resolves to, so the file compiles against the real APIs.

The other files move the same way. BasePlaybackScreen, SeekController and SortedPager switch fields from zb.a_2, cb.c_2, Za.n_2, l_2 and Ob.* to BehaviorSubject, Disposable, Observable, Lazy, Function0 and Function1. Their import lists pick up the real packages. Because the field and getter types are shared, probably including getEpgSubject and getEpgDataSubject on the parent presenter, this file has to land together with them.

A test should fix the behaviour in place rather than the names. Right after construction, isBusy is false and shouldShowAds falls through to super. Once completedRelay is true, shouldShowAds is false. With a time-controlled scheduler, a completion followed by an archive next asset starting in under five seconds waits at least 5000 ms. A later state change cancels that wait. A retry broadcast does nothing while idle and calls retryPlayback(true) while busy. Attaching the view twice does not register a second receiver or a second scheduler.